Our composable lambdas, including the tab-row content in ContentLambda2, still talk to the composer through members that the real Compose runtime `Composer` interface does not offer. These are `isSkipping()`, the raw `compoundKeyHash` and `inserting` fields, and the `ComposerEmpty.EMPTY` sentinel. I want these screens to run against the standard `androidx.compose.runtime.Composer` API so they build and behave correctly with the actual runtime.

In ContentLambda2 both content branches skip their body when `(intValue & 17) == 16` and the composer says it may skip. They check this with `composer.isSkipping()`. The per-button remember block compares `rememberedValue()` against `ComposerEmpty.EMPTY` to decide whether to build a new `ClickAction`. Neither call matches the runtime `Composer` interface. That interface exposes skipping as the `getSkipping()` property accessor, and its empty sentinel as `Composer.Companion.getEmpty()`. So I import `androidx.compose.runtime.Composer` and switch to those accessors. The skip mask and the `changed || empty` condition stay exactly as they are. The only thing that changes is where the values come from.

I could add a shim that mimics the old members. I'd rather use the real API, because that removes a parallel abstraction which can drift from the runtime. This isn't only about this file. Other screens such as PaymentMethodScreen, CustomerListContent and PppoeRequestCard need the same switch. They also need `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and their `UiComposer` casts become `Composer`. The other screens still need a look for leftover usages. A test should check two things. First, with flags 16 the content skips, while with 17 it recomposes. Second, the remembered `ClickAction` is rebuilt only when `intValue2` changes or the slot is empty.